The mosaic tool's editor test only proves that undo works when it is called directly on the view. It does not prove that a user tapping the Undo button restores the picture. The test should dismiss the tool's guide, tap the real Undo control, and check that the image comes back unchanged, so the actual user path is covered.

Today the mosaic test opens the tool, strokes the layout, and checks that the saved bitmap differs from the original. It then calls mosaic.undo() directly and asserts that nothing differs. That skips the button wiring completely. A broken click listener, an overlay that swallows touches, or a disabled btn_undo would all pass. I want the test to send ACTION_DOWN and ACTION_UP at the centre of btn_undo through host.touch. Then it should wait on host.idle() so posted work settles before saving the bitmap.

Because the touch now goes through the screen, the guide that appears when the tool opens could intercept it. So I need to call host.dismissGuide() right after openTool, before the first stroke. The related MosaicImageView change moves its posted seek-bar setup from setupSeekBar(100, 20) to initSeekBar(0, 0). It probably doesn't touch this test's assertions, but I'll check that it still settles under idle. The assertion message should say that a finger on Undo restores the image. The trailing stroke and confirm stay as they are.